The contact service falls back to `DateTime.o1()` when a contact has no date of its own, and that name says nothing about what the call does. The fallback should read plainly as "the current time" in both create and update, so the code and its comment are understandable.

`createContactWithReceipt` and `updateContact` both read `contact.getDate()`. When it is null, they hand `DateTime.o1()` to `medicalService` as the entry date. The comment on the create path repeats that unclear name, so it explains nothing. Related code elsewhere is moving from such names to readable ones like `now()`, `plusMinutes` and `plusDays`. So here I switch both fallbacks to `DateTime.now()` and update the comment to match. The intent is that an undated contact gets the moment of the call as its date, and `o1` is probably just an opaque spelling of the same current-time factory. That equivalence still needs a check against the `DateTime` class before I rely on it.

I am not adding a helper for the shared ternary. There are only two call sites, and they call different service methods. A non-null date must still pass through untouched.

A test should cover both methods. With a null date, the entry date should fall between timestamps taken before and after the call. With a set date, that exact value should reach the service.